The splash banner task's render observers are still typed against the old ad SDK's `Renderable`. The rest of the ad flow now hands out `AdLoadInfo` from the adlib core model. The banner wait needs to accept that type and keep resuming when rendering ends, so the splash screen builds and works with the new library.

`RenderObserver` is a function of `Renderable<*>` to Unit. It holds the coroutine `Continuation` and the `BannerTask`. When invoked, it watches the item's `renderState` on the fragment's `viewLifecycleOwner` through a `RenderStateObserver`. The companion `RenderStateObserver` listens for `Renderable.State.END` and resumes the continuation once, guarded by its `ended` flag.

The ad library is moving to `com.adlib.core.model.load.AdLoadInfo`, so both classes need to take `AdLoadInfo<*>` and `AdLoadInfo.State`. I'm only changing types and keeping the logic as it is. That means the same view-lifecycle scoping, so updates stop when the view is destroyed, and the same single resume.

I'm assuming `AdLoadInfo` exposes a `renderState` LiveData with an `END` state, as `Renderable` did. That still needs a check. So do the callers that pass these observers into the loader.

A test should show that the continuation resumes once on `END`, even if `END` arrives twice. It should also show that nothing resumes for other states.